Several spots in the mod's source carry casts that add nothing: an entity-type cast in the block's spawn-permission lambda, and similar widening or self-casts in the entity classes. These are noise that makes the code harder to read. I want them gone, with behavior unchanged.

In WetlandsBlocks, the allowsSpawning lambda casts entityType to class_1299<?> before passing it to class_2246.method_26114. The lambda parameter is probably already typed as an entity type, so the cast does nothing. Once it is dropped, the class_1299 import has no other use in this file and should go too. The same kind of clutter shows up in RustClump and WispEntity: constructor arguments cast to the supertype they already satisfy, (double) on values that widen on their own, (boolean) on a boolean, and (GeoEntity) on this. I'm removing these everywhere rather than keeping them for explicitness, since they only obscure intent.

The one thing to check is that each cast really is a no-op. Java widens int and float in double arithmetic, so the arithmetic results stay the same. The (int) truncation casts on hangingPosition do change values, so they have to stay. A compile plus a quick in-game spawn check on this block is enough to confirm that nothing changed.